Several identifiers across the RPC and LFS code are misspelled. The local address variables in RPCAddress's parsing helpers, the address field in LFSFile, the session id counters, the async response method and the queuing validation method are all affected. The misspellings make the code harder to read and search. Correct the spellings throughout without changing behaviour.

In RPCAddress, parseURL and parseTCP both hold their result in a local named rcp_address, which is a transposition of "rpc". The logic is fine: parseURL trims the input, calls parseTCP only when isTCP says it is TCP, throws an IOException when nothing was parsed, and otherwise returns the address. parseTCP builds an RPCTCPAddress from the local IP, remote IP and port. I want both locals renamed to rpc_address so they match the type and the rest of the code. Because the locals are private to each method, renaming them inside RPCAddress changes only spelling.

The same typo appears as the private field in LFSFile, so I'm cleaning up the related misspellings together. That covers the LFSFile field and its uses in the constructor, open, the other request path and delete. It also covers NFS_DEFAILT_PORT, the m_theIOSessiondIdRecorder and m_theSessiondIdRecorder counters, OnAyncCallResponse and ValidateQueringSessionId. OnAyncCallResponse is package-private and called from RPCControlManager, so its caller must be renamed at the same time. NFS_DEFAULT_PORT is public, so I'll search the project for any remaining users of the old name. There's no behaviour to test. A clean compile plus the existing tests are enough to confirm nothing broke.